Several shared-state names lie about what they hold. The flag that tracks multi-select mode on the video list is named as if it recorded whether playback was running. The current folder listing is named as if it were a player callback. The names should match their real meaning so the folder screens are easier to read and change safely.

PlaybackState is a singleton holding shared UI and playback state. Its boolean `wasPlaying` is set to true when a list item is long-pressed in VideoListFragment and cleared in FolderDetailActivity's exitSelectionMode. It also controls whether a tap plays an item or toggles its selection, and which options menu gets inflated. So it is really a selection-mode flag and I'm renaming it `selectionMode`. `playerStateListener` holds the NowPlaying built in MainActivity from a folder name and its items, and readers call getTitle and getItems on it. It is a data holder, not a listener, so it becomes `nowPlaying`. The related callback `onPlayerReady`, which really reacts to selection changes, becomes `onSelectionChanged`. ThemeManager's dark-theme accessors actually pick grid versus list layout, so they become grid-view accessors.

These are plain public fields, so I'm renaming them rather than wrapping them in accessors. That way each call site changes in place and behaviour stays the same. The constructor default of false stays. Every reference has to move together: VideoListFragment, FolderDetailActivity, MainActivity, TestHost's reset, and FolderScreensTest. Other implementers of BasePlayerActivity probably need a look too. The tests should keep pinning the same behaviour under the new names. Back-press leaves selection mode with the flag false, and the grid menu item sets the grid preference and uses a GridLayoutManager.